When a user has followed nothing, for example right after a first login, the queued settings uploads stop at the empty stare-list upload and never go on. Later uploads such as a new avatar never reach the server. The queue should move past an empty list. Separately, unfollowing a bank product should also cancel that product's reminders, as logout already does.

In sendUpdateAllStareItems, if readStareListLocal returns nothing, the method logs "No user stare item" and returns. Its own comment admits that this path neither clears isRequesting nor calls the listener. No other code moves the SyncRetryManager queue forward from here, so every request queued behind it stays in pendingRequests. The stock stare upload has the same gap: it sets SyncRetryManager.isRequesting to false but still never advances the queue. My fix is to call SyncRetryManager.getInstance().executeNext() on both empty paths. I will update the comment on the bank method to say the queue moves on. I still need to check whether executeNext itself resets isRequesting for the bank path, since that path does not clear it before returning.

A test should log in for the first time with nothing followed, change the avatar, and then assert that pendingRequests is empty. The second part is the "delete" op in the local bank list. Before removing the matching item, I pass a one-element subList of it to AlarmScheduler.cancelAlarms. That reuses the same cancellation as logout instead of adding a new single-item method. The sublist is made before remove(i), so it refers to the right item.